The hand-written binding classes each import the binding component and text adapter from a different homegrown package. Here that is binding.component.BindingComponent and binding.adapters.TextBindingAdapter, while sibling classes use binding.BindingComponent, lib.binding.BindingComponent and others. This inconsistency makes the classes hard to maintain and fragile across the codebase. They should all rely on the standard AndroidX data-binding component and adapters so every binding is built and bound the same way.

This day-card binding takes a binding.component.BindingComponent in both its public and private constructors. It passes that component to mapBindings and to the TitleBaseBinding super constructor. When the flags match 3L it sets statusText and titleText through binding.adapters.TextBindingAdapter.setText. Related binding classes pull the same concepts from other packages, such as lib.binding, binding.core and ui.adapters. The root problem is these scattered local copies of what androidx.databinding already provides. So I point this class at DataBindingComponent for both constructors and at TextViewBindingAdapter.setText for the two text calls. I choose the library types over picking one homegrown package as canonical because the AndroidX ones are what ViewDataBinding and mapBindings are built around anyway.

The other binding classes have to move in step: order tracking, product item (its ValueCallback becomes InverseBindingListener and its checkbox listener goes through CompoundButtonBindingAdapter), day status, and probably more. TitleBaseBinding's constructor probably also needs to accept DataBindingComponent, which still needs a look. Callers that construct DayCardBindingImpl and pass the old component type must change too. The main edge case is that TextViewBindingAdapter.setText skips the update when the text is unchanged, which may differ slightly from the old adapter. A test should confirm that statusText and titleText receive upcomingText and identity after a flag-3 rebind, and that achievedIcon visibility still follows.